When the component license fails validation, the Licenser still keeps it in its license field, so later lookups hand back a license that never passed the check. The field should hold a license only after every check on it has passed.

Right now Licenser assigns the result of manager.getLicense(PRODUCT, COMPONENT) to the license field and only then calls validate() on it. If validate() throws a LicenseException, the field is already set. The existing comment says so: later getLicense calls return it without running init again. The claim just above says only that a rejected release leaves the field null. That claim holds for the release check but not for validation.

I'll fetch the license into a local variable, validate that, and assign the field only once validate() returns. Then any failure leaves the field null. I'll update the comment to cover both checks. The log.info(license) line after it still sees the field set. A test should make validate() fail, for example with a bad expiry date, then call again and check that the field is still null and that init runs again.